The font renderer's method for wrapping formatted text into visual-order lines is named `splitFormatted`. That name is awkward and inconsistent with how callers think of it. It should be renamed to `split`, and every caller across the UI should be updated so the build stays consistent.

In `BidiFontRenderer`, `splitFormatted(TextLookup, int)` takes text and a wrapping length. It runs the text through the text processor's `splitFormattedLines` with an empty style, and `Language.getInstance().getVisualOrder` then reorders the result. The advancement widget uses it for its title, which is split at SCREEN_MARGIN and then joined back into one line with `combine`. Many other places depend on it as well: the book view, sign rendering, the tab list header and footer, game rule entries, toasts, tooltips, `LineLayout`, and the renderer's own `drawFormatted`. I want the shorter name `split`.

I am doing a plain rename rather than keeping a deprecated `splitFormatted` alias. An alias would leave two names for the same operation. Behaviour must not change: the signature, wrapping widths and visual-order conversion all stay as they are. Before renaming, I still need to check whether the font class already has another `split` overload with a compatible signature, because that could make calls ambiguous. A test should pin down that the title wrapped at SCREEN_MARGIN and combined is identical before and after the rename.